The list screens set up and tear down their adapter helper through four differently named factory calls, and call `onStart` when the view is destroyed and `onStop` on resume. That reads backwards and invites mistakes. Every caller should use one setup name and lifecycle calls named for what they do.

In this genre list fragment, `onCreateView` obtains the helper through `AdapterAttacher.installAdapter`. Sibling screens use `applyAdapter`, `setUpAdapter` and `connectAdapter` for the same job. `onDestroyView` calls `adapterAttacher.onStart()` and `onResume` calls `adapterAttacher.onStop()`. `TrackListFragment` already calls `release()` and `refresh()` at those same lifecycle points, so `onStart`/`onStop` probably do the same work under misleading names. I still need to confirm that in `AdapterAttacher` itself. I'll switch this file to a single `attachAdapter` factory plus `release` in `onDestroyView` and `refresh` in `onResume`. I'll do the same in the playlist, album and track fragments and in `FolderNavigationActivity`, where `onDestroy` releases.

I'm not adding new aliases on top of the old ones. Every old name would stay reachable and the confusion would continue. So `AdapterAttacher` needs its duplicate factories and the `onStart`/`onStop` entry points consolidated, and any remaining callers elsewhere need checking. A test should pin down three things. Release after the view is destroyed detaches the adapter. Refresh on resume updates the list. A recreated view attaches cleanly again.